ClickCallbackWrapper in the healthcare composable package refers to its function type, unit value and lambda base class through opaque short names like o_2, a_2 and m_2. Readers can't tell what it does. It should use the standard Kotlin runtime types so the intent is readable, with behaviour unchanged.

Right now ClickCallbackWrapper extends m_2, implements a_2, holds an a_2<o_2> called $onClick, and its invoke() calls that callback and returns o_2.a. The comments already say what these are: a zero-arity function object whose super(0) argument is its arity, and a shared unit value returned in place of the callback's result. So m_2 is the Lambda base, a_2 is Function0 and o_2.a is Unit.INSTANCE. The neighbouring BackPressHandler already extends Lambda, implements Function0 and returns Unit.INSTANCE, so I'm bringing this file into line with it rather than adding local aliases or wrapper types.

The behaviour stays the same. super(0) remains, invoke() still drops the callback's return value, and the field keeps its name $onClick. Call sites that build this wrapper probably pass a Function0<Unit> already, but they still need a look so they compile against the new constructor signature. A test should check that invoke() calls the supplied callback exactly once and returns Unit.INSTANCE.